Across the app, lambda parameters carry meaningless auto-generated names such as it1 and it2, and these are often nested inside an outer `it`. That makes the date-formatting and countdown code hard to read. Give each parameter a name that says what it holds, with no change in behaviour.

In LeaderBoardDialog, when the response code is "1" and act_time is present, startTime and endTime are built by calling `let` on act_time.start and act_time.end. The lambda parameter in both cases is named it1, and it sits inside an outer `it` that is the response. A reader has to work out that it1 is the raw start or end value passed to DateUtils().formatTime with "yyyy-MM-dd HH:mm:ss". I'll rename the parameters to start and end. These names cannot clash with the startTime and endTime properties being assigned.

This is a pure rename, so the null-propagation through `?.let` and the format string stay as they are. The same pattern appears in the reward, registration, event-description, voucher and exchange code, and I'll rename those in the same pass: result, endTime, millisLeft, ctx, value. No new test is needed. Existing countdown and date-display behaviour should be unchanged, and a compile check would show whether any shadowing or unresolved names were introduced.